Clients connected through the daemon see no stored procedures: INFORMATION_SCHEMA has SCHEMATA, TABLES and COLUMNS but no ROUTINES. The SharePoint connection's procedure scripts, such as CheckInDocument, and their inputs are invisible to tools that browse routines. They should be listed per database, with their inputs readable from the definition.

The SharePoint data source already answers table and column metadata, but it has no answer for procedures or their parameters. To list routines, INFORMATION_SCHEMA needs to ask each opened database's source. It can do that through StoredProcedureQuery over session schema instances, with each one's RoutineCatalog wrapping the source. That only works if SharePointDataSource itself reports its procedures. The connection already exposes getProcedures, getProcedureScript and getProcedureInputs, so I build on those and do not parse scripts anywhere else. For each procedure I report the connection's catalog and schema names, not the ones passed in, so the rows line up with the database. The description comes from the procedure's "description" attribute.

Parameters come from the script's declared inputs, in order. The connection gives no type information for them, so I type every one as an INPUT VARCHAR with ordinal i+1. A missing script yields no parameters, not an error. Around this, InformationSchema gains ROUTINES and needs the session, SessionCatalogs registers and removes a schema instance per opened database whose connection is a data source, and ColumnFactory exposes its engine. The end-to-end test should pin down that CheckInDocument appears with File, Library, Comment and RemoteFile as VARCHAR IN parameters in the definition.